The baby notification screen no longer works with the message-loading code it depends on. That code now hands back its pages as a different query result type, with different accessor names, but this screen still expects the old page result. As a result it cannot build, or its callback casts to the wrong type. Both pull-to-refresh and load-more should keep working as they do now: they show the same toast when an extra page fails, set the "has more" state correctly, and append or replace the list.

Today the anonymous callback's onCall casts the object it receives to MessagePageResult and passes it to handleResult. That method branches on isLoadMore(). In the load-more branch, isNetworkError() triggers the "网络不见了" toast and setHasMore(true). Otherwise the cursor comes from getLastMessage(), the messages go to adapter.appendData, and hasMore follows whether that cursor is null. The first-load branch also reads getLastMessage() and calls adapter.setData. The producer now emits MessageQueryResult, so the import, the cast and the handleResult parameter all have to move to the new type.

I am mapping the calls one to one. isLoadMore becomes isIncremental, getLastMessage becomes getCursor, and the failure check in the incremental branch becomes isEmpty. The cursor still feeds messageModel, and hasMore is still "cursor != null" in both branches. The first-load error handling with loadingView statuses 1001 and 1002, and the 1003 status set when data arrives, stays as it is. I am not adding a wrapper around the old type or translating the new one back into it. That would keep two result shapes alive, and the activity is the only consumer I am touching.

The subtle point is isEmpty. The old check named a network error explicitly. With the new check, any empty incremental result gets the network toast and keeps hasMore true. I still need to confirm how MessageQueryResult sets isEmpty. If a successful but empty last page can produce it, the user would see a misleading toast and endless load-more attempts. A test should check that each case lands in the right branch: an incremental failure, an incremental page with a null cursor (hasMore false), and a first load.